In the sports detail screen, loading the detail data and the summary for a sport record runs on the shared I/O scheduler. Each of these loads should instead run on a dedicated background thread, with results still delivered on the main thread.

The presenter loads local sports detail data and the summary through RxJava chains. Each chain flatMaps into Observable.just of the loaded object, subscribes on Schedulers.io(), and observes on AndroidSchedulers.mainThread(). The wanted behaviour is for these two loads to subscribe on Schedulers.newThread(), so each run gets its own thread instead of borrowing one from the cached I/O pool. I change only the subscribeOn argument. The flatMap bodies, observeOn(mainThread), and the Subscriber callbacks (the onError stack trace, the onNext debug log) stay as they are, so the view still gets its callbacks on the main thread.

Other call sites across the project are being moved between io() and newThread() in both directions, so I keep this edit narrow and leave the rest of the file alone. newThread() spawns one thread per subscription. For two short local reads per screen that is acceptable, but it probably should not go into tight loops. A test should swap in a scheduler hook and check two things: the work still runs off the main thread, and onNext and onError still arrive on the main-thread scheduler.